The settings list adapter, and several other screens, are full of bare numbers where Android has named constants. Visibility is set with 0 and 8, text is coloured with -1, and layout sizes are built from -1 and -2. A comment even has to explain that -1 means opaque white. This makes the code hard to read and review, and mistakes are easy to miss. These literals should be replaced with the framework's own named values so that the code says what it means. Nothing on screen should look or behave any differently afterwards.

In the adapter's bind step, a checked option shows the check icon with setVisibility(0) and colours the title with the accent colour. An unchecked option hides the icon with setVisibility(8) and sets the title colour to -1. Creating a view holder builds the wrapper with LayoutParams(-1, -2) and the title with (-2, -2). The title starts at -1, the check icon starts at 8, and the divider is (-1, 1). These are exactly View.VISIBLE, View.GONE, Color.WHITE, MATCH_PARENT and WRAP_CONTENT. So I can swap each literal for its name with no change in behaviour. The comment that says -1 is opaque white will no longer be needed once Color.WHITE is written out. The remark that both branches reset state so recycled holders stay clean still holds.

I am limiting this pass to visibility, colour, layout-size and toast-duration literals. The RelativeLayout rule numbers stay as they are for now: addRule(15), addRule(3) and the 12 mentioned in the comment. Each already has a comment naming it, and I want this sweep to stay mechanical and easy to check. The divider's height of 1 px is a real size, not a sentinel, so it stays a number. The pad calculation from screenWidth also stays as it is.

The same cleanup applies in other places. These include the toggle listener that shows or hides the voice-assistant radio group, the wallpaper and video download tasks, the main action runnable, and the deferred action runnable. Toast durations of 0 there become Toast.LENGTH_SHORT. Several of those files need new imports for android.view.View or android.graphics.Color. This adapter already calls View.generateViewId, so View is in scope. Color probably needs an import here, which I still have to check. In the deferred action runnable I am changing the radio button's text colour, but the button drawable's setColorFilter(-1, ...) is still a literal. That is worth a look while I am there.

Because each constant has the same value as the literal it replaces, a build plus a visual check should be enough. A test of the adapter should confirm two things after binding. A checked option shows the check icon and uses the accent colour. Rebinding the same holder with an unchecked option sets the icon to GONE and the title back to white. The new row should fill the parent's width and wrap its content's height.